When the start screen finds both earbuds and hands off to the upgrade screen, classic Bluetooth discovery can be left running. It should be stopped by the time the start screen finishes, because an ongoing inquiry competes with the connections the upgrade screen needs.

The start-upgrade flow test drives the start screen through a full scan of the left and right earbuds. It checks that the next intent carries both devices' classic addresses in device_left_info and device_right_info. It also checks that TargetStore saved the left address and that the activity is finishing. Nothing checks the adapter's discovery state afterwards, so a start screen that leaves classic discovery running still passes. That matters, because the upgrade screens start their own scans and connections next.

I want the test to pin the behaviour at the moment of hand-off: after the assertions on the next intent, adapter.isDiscovering() must be false, which needs assertFalse imported. Stopping discovery at the point of launching the next screen seems better than relying on onDestroy. In Robolectric the activity is only finishing here and may not be destroyed yet, and on a real device the gap before destruction is where the overlap would hurt. The start screen's hand-off path probably needs a cancelDiscovery call. I still need to check where that belongs.